The Shop tab's "Brands" tile has no test coverage. The existing shopping test only checks that the tile is there, then goes into "Make-up" to look at its sub-categories. Nothing verifies that opening Brands shows the brands grouped by initial letter, or that expanding a letter reveals the brands under it. We want a test that taps the Brands tile and checks that letters such as A, L, N and V appear. It should also expand L and confirm that "Lumen" is listed there, so a regression in the brand index gets caught.

Right now aCategoryOpensItsSubCategoriesAndALeafItsProducts does all its navigation inline. It waits for the ShoppingFragment to show both "Make-up" and "Brands", and it catches the Make-up view through a one-element array while it polls. Then it walks up the parent chain to the view whose id is R.id.cardEntry and clicks that card. After that it waits for a NavigationMenuFragment whose navigationList groups contain "Nails". A Brands test needs the same sequence: find the tile by its text, climb to the card, click, and wait for the expandable menu. Copying that block would duplicate a fair amount of awkward polling code.

So I'll pull it out into a private static helper, openEntry(main, title). It awaits the shop fragment and the entry with that title, climbs to cardEntry, and clicks it. Then it awaits a NavigationMenuFragment whose list has more than one group, and returns that ExpandableListView. The existing test checks "Make-up" and "Brands" together with Face, Fragrance and Brands, so the helper can't take over that first wait. The Make-up test keeps its own menu-shown await and the Face/Fragrance/Brands assertion. It drops the capture array, calls the helper for "Make-up", and keeps its existing assertion that the groups contain "Lips" and "Eyes". One small edge case: the old wait was tied to "Nails" specifically, so a partly loaded list could never pass. The new condition, more than one group, is generic. If the sub-category list loads in pieces it could return early, but a flaky run would show that, and the Lips/Eyes assertion still checks the content. The helper keeps the 8000 ms timeouts.

The new test, theBrandsTileListsTheBrandsByInitial, starts main, selects tab_shop, and opens "Brands". It asserts that the groups contain A, L, N and V, and the groups string goes in the failure message. Then it finds the index of "L" and expands it by calling performItemClick with a view it gets from the adapter. I use the adapter's view rather than an on-screen row because in Robolectric the group may not be laid out. Expanding L should put its children into the flattened list that groups() reads, so the entry right after L should be "Lumen". This relies on groups() walking the adapter's flattened positions, which I still need to confirm against the helper.

The test data in ShopTestApp has to include brands starting with those letters, with Lumen first under L. The other tests that change alongside this one already use brand data such as Nordia, so that is probably already there, but I need to check. Nothing in production code should need to change.